On the gateway detail screen, two problems leak stale state. The asset id is shared across every open instance of the screen, so one screen can end up reading an id set by another. Also, when a user checks a row that lacks an id or alias, the previous selection silently stays recorded. Each screen should keep its own id, and a selection made on such a row should leave nothing stale behind.

Right now `assetId` is a `lateinit` property in the companion object. Every `GatewayDetailActivity` instance therefore reads and writes the same value, and it is set in onCreate only when the intent carries an "id" extra. If a second instance opens without that extra, or instances overlap, it sees whatever id an earlier screen left behind. I am moving `assetId` into an instance `lateinit` property and dropping the companion. The other uses of `assetId` in the class should compile unchanged, but I still need to check whether anything reads it before onCreate sets it. An instance without the "id" extra will now throw an uninitialized-property error instead of quietly using another screen's id.

In the checkbox handler, a checked row with a null `id` or `assetAlias` currently leaves `manageBean` holding the earlier selection. A later confirm would then act on the wrong site. I am adding an else branch that resets `id` and `siteName` to empty strings and sets `checked` to false, and I am updating the comment to match. The single-selection rebind afterwards stays as it is. A test should check that selecting a row with a missing alias clears `manageBean`, and that two instances keep separate ids.